Paged lists in the app (invites, money records, fund history, red packets) are only tested on the happy path. The tests should also check that when loading the next page fails for lack of network, scrolling to the end again, once the network is back, still brings the next page.

The invite test checks that the count goes from 11 to 12: the first page is shown, then nextPage(users) brings the twelfth entry. That only covers the case where the request succeeds. I want to show that after a failed page load the list recovers, instead of staying stuck. So I point AppState.baseUrl at an unreachable local address for the nextPage call and then restore it. Next I select the last item so the list is at the end again, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE on activity.ruleFragment.recordList. After TestServer.settle() the count should be 12.

Calling the scroll listener directly stands in for a real user scroll under Robolectric. The final assertion pins down that the retry path fetches the page. I use the same pattern in the money, fund and red-packet tests so every paged list is covered.